The view binding for the material group screen casts every result of ViewBindings.findChildViewById to its concrete view type, even though that helper already returns the type the caller expects. The casts add noise, are redundant, and make the binding read differently from the rest of the code. Please tidy the bind logic so the lookups rely on the helper's own return type, with no change in behaviour.

Inside the labelled missingId block, bind looks up the appbar, header, header layout, main content, recycler view and title bar one at a time. It casts each lookup to AppBarLayout, ImageView, LinearLayout, CoordinatorLayout, RecyclerView or TitleBar and jumps out of the block when a result is null. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared variable and the explicit casts do nothing. Taking them out does not change runtime behaviour. A mismatched view still throws a ClassCastException, because the compiler inserts the checked cast at the assignment anyway. Null results pass through a cast unchanged, so the null checks and the break to missingId still work as before.

I could leave the casts in place, but dropping them is simpler and leaves nothing to maintain. The title bar lookup takes its id from com.beizi.fusion.R, not the local R. The existing comment explains that this works only if the id matches the title bar in this layout, and I am leaving it as it is because this cleanup should not change any lookup. I still need to confirm the helper really is generic in this project's dependency version, or compilation fails. The test I want is an inflate-and-bind check that asserts each field is non-null and of the expected type.